The profile settings screen picks which UI update to run from bare integer network tags (1, 2, 5, 7, 8, 9). Those numbers mean nothing without a comment beside them, and they can quietly drift from the view model that issues them. The screen should name each request it reacts to, so the routing is readable and stays in step with the view model.

Today the observer in ProfileSettingsFragment switches on networkCall.getNetworkTag() using plain literals. Tag 1 goes to updateUIForUserPricacy and tag 2 goes to updateUIForUpdatePricacy. Tags 5, 7, 8 and 9 all go to updateUIForUpdatePassword, and a comment explains that a SUCCESS on any of them clears preferences and returns to login. The numbers only make sense next to that comment. If the view model renumbers a request, this switch keeps compiling and simply stops reacting.

I'm replacing each literal with the matching named constant from ProfileSettingsViewModel.NetworkTags: GET_USER_PRIVACY, UPDATE_USER_PRIVACY, UPDATE_PASSWORD, UPDATE_EMIAL, UPDATE_MOBILE_NUMBER and DELETE_ACCOUNT. I'm keeping UPDATE_EMIAL spelled as it is, not fixing it here. Java case labels must be compile-time constants, so these have to be static final ints with the same values as before. I'm also applying the same pattern across the other fragments that use numeric tags, such as BusinessProfileSettingsFragment and BlockedPeopleFragment. A test should confirm that each tag still reaches the same handler as before, for example that a DELETE_ACCOUNT success still routes to updateUIForUpdatePassword.